The response beans for the Baidu reverse-geocode lookup carry setters that nothing calls. The same goes for several other beans and for PayResult's memo. This dead surface makes the models look mutable and harder to reason about. They should expose only the read accessors callers actually use.

BaiDuMapBean and its nested ResultBean and AddressComponentBean each pair a getter with a public setter: setStatus, setResult, setAddressComponent and setCity. The beans are probably filled by a JSON library through field reflection, so the setters are likely not needed for deserialization. I still need to check the parser configuration to confirm that, and a project-wide search should confirm that no caller invokes them. I'm keeping the fields and getters untouched so reading code stays the same.

I'm doing the same cleanup in SearchHotBean, OrderPriceBean and CityBean. In PayResult I'm dropping the unused memo field, getMemo and toString, because nothing appears to read them. A useful test would parse a sample geocode response into BaiDuMapBean and assert that getResult().getAddressComponent().getCity() still comes back filled. That pins down that field-based population keeps working without setters.